Several response beans declare the same shapes again and again. The firm-order bean has its own copy of the address, and its own per-shop product group with a nested product item, and these match types that exist elsewhere. Each copy has to be kept in step by hand, and a field added in one place quietly goes missing in the others. The firm-order bean should reuse the shared address and order-detail shapes, while keeping the data that only it has.

Today FirmorderBean.DataBean declares AddressBean with id, province, city, area, address, consignee and mobile, all with getters. ProductBeanX holds shop_id, shop_name, shoptotal_price and a list of its own nested ProductBean, which has product_title, quantity and price. The address probably matches MyAddressBean.DataBean. The shop group, apart from shop_id and shoptotal_price, probably matches OrderDetailConfirmBean.DataBean.ProductBeanX, which OrderStatusBean is also being moved onto. I keep the nested class names and make them extend the shared types, rather than changing the field types on DataBean. That way the existing getAddress and getProduct signatures and the JSON binding stay as they are. ProductBeanX keeps shop_id and shoptotal_price, because the detail type probably does not carry them.

A few things still need a look. The parent classes should be Serializable and should not declare shop_id or shoptotal_price themselves, since Gson rejects duplicate field names in a class hierarchy. Callers that name FirmorderBean's nested ProductBean still compile, because Java inherits member classes, and they now get the shared product type. A test should deserialize a sample firm-order response and check the address fields, shop_id, shoptotal_price, shop_name and each product's title, quantity and price.